The stats accessors in PreferenceManager have names that do not match what they store, and that makes the end-of-game bookkeeping in PlayingActivity hard to read and easy to get wrong. setFullHouseCount actually stores a full-house percentage, while setFullHouseScore stores how many games had a full house. Others are just vague: setYatzy versus setYatzyi, setSmallValue, setLargeValue, setFourOf, setLargestStraight, setUpperValue, setDoubleValue and setTripleValue. Each stat's name should say clearly whether it holds a percentage or a count. Players' saved statistics and achievement progress must carry over unchanged.

At the end of a game, PlayingActivity writes two kinds of figures through PreferenceManager. The first kind is a per-category percentage, the player's score divided by MAX_SCORES for that category, with the upper section measured against 105 and the total against 365. The second kind is a running count that goes up by one whenever a full house, small straight, large straight or Yatzy scored above zero. Only threeOfKind and total are already named as percentages (setThreeOfKindPercent, setTotalPercent). The rest use names that are ambiguous or misleading. The worst case is the full-house pair, where the "Count" name holds a percentage and the "Score" name holds a count. Nothing is wrong with the behaviour. The problem is that a reader, or the next person adding a stat, can easily mix the two up.

I'll rename the accessors so every stat ends in either Percent or Count. The full-house ones become setFullHousePercent and setFullHouseCount. The others become setFourOfKindPercent, setSmallStraightPercent, setLargeStraightPercent, setYatzyPercent, setUpperPercent, and the count side setSmallStraightCount, setLargeStraightCount, setYatzyCount, plus setDoubleCenturyCount and setTripleCenturyCount for the two century counters. I'm keeping the underlying SharedPreferences keys exactly as they are ("fullhouse", "FullHouse", "yatzy", "yatzyi", "uper", "large", "doublevalue", "tripleValue" and the rest). Renaming the keys too would look cleaner, but it would quietly reset everyone's stored statistics and achievement progress unless I also wrote a migration, and this is only a readability fix. For the same reason, setActiveDice's parameter becomes imageId to reflect what it holds, while its key stays the same.

The tricky part is that the name getFullHouseCount/setFullHouseCount survives but changes meaning, going from percent to count. The compiler will not flag a caller that still uses it with the old meaning. So I have to go through every use across the project rather than rely on build errors. That includes PlayingActivity, probably the statistics and achievements screens, and both test classes. Any call I miss would mix up the percentage and the count without any error.

The tests should pin the semantics down by the new names. PlayingActivityTest should assert that each *Percent getter equals the score times 100 divided by the category maximum (30, 25, 30, 30, 40, 50, with 105 for upper and 365 for total). After a single game, each *Count getter should be 1 if that category scored and 0 otherwise. AchievementTest's setter and count arrays need the renamed method references, in the same order as the names and rewards arrays.